In the master search adapter, two local names give no hint of what they do. `handlerGetBitmap` is named as if it fetched bitmaps, but it only schedules the delayed raise animation and marquee selection for a focused row. `onFocusChangeAccountListener2` is the single popup focus listener shared by the four popup buttons. The names should describe their real roles so the focus and animation code can be read without guessing. Runtime behaviour must not change. The same cleanup is happening in the slider and themes adapters.

In the adapter's focus-change handler, `handlerGetBitmap` is a main-looper Handler. The handler first clears it with `removeCallbacksAndMessages(null)`. When focus is gained, it uses it to post the delayed block that runs `performScaleYAnimation` and then, through `handler`, the marquee selection. It never touches a bitmap, so the name points readers the wrong way. A better name is `raiseHandler`, because all it does is time the raise, and the existing comment about a row that loses focus never being raised lines up with that. The popup code builds one `OnFocusChangeAccountListenerPopup` and sets it on `cl_watch_now`, `cl_watch_trailer`, `cl_add_to_fav` and `cl_view_details`. Its "2" suffix means nothing, so `popupFocusListener` fits better.

I could merge `raiseHandler` into the existing `handler`, since both run on the main looper. I'm keeping them separate on purpose. The clearing step calls `removeCallbacksAndMessages(null)` on each one independently, and merging them would change which pending callbacks a focus change cancels. That is a behaviour change, not a rename. I'm also keeping the redundant `?.` on a non-null val, to keep this change a pure rename. The listener class name `OnFocusChangeAccountListenerPopup` also stays as it is.

Both names are private or local, so nothing outside this file should break. Still, I should search the project for `handlerGetBitmap` in case any other reference exists. No test should see a difference. A quick check that focusing a row still raises it after the delay, and that moving focus away quickly cancels the raise, would confirm nothing moved. The slider and themes adapters get the same kind of naming cleanup alongside this.